In ExceptionHandle.handleMessage, every branch of the when on the caught exception copies it into a separate local `ne` before using it, and the 403 check makes yet another alias. This makes a short mapping function noisy and harder to follow. Tidy it up so it reads the exception directly, keeping the same logged text, error messages and error codes for each exception type.

handleMessage declares `ne` as an uninitialised Throwable and assigns `ne = e` at the start of each when branch. It then uses `ne` only to read `message` and, in the else branch, to test `is HttpException`, where it copies it again into `httpException` to call `code()`. The copies do nothing. `e` is already a non-reassignable parameter, so reading it directly behaves the same. The later `is HttpException` check smart-casts `e` directly, so `e.code()` works without the extra local. I could instead initialise `ne` once above the when, but that keeps a pointless variable around. Dropping it entirely is simpler.

Behaviour should stay identical. The network, parse and unknown branches log the same messages built from `e.message` and set codes -3, -2 and -1. ApiException still sets errorMsg from `message.toString()`, so a null message still becomes "null", with code -4. An HttpException with code 403 still ends up with an empty errorMsg and code -1. A test should pin each exception type to its errorMsg and errorCode, including the 403 and null-message ApiException cases. Nothing outside this function needs to change.